The view binding classes, ChangeKeySizeGuideBinding among them, are tied to an interface called a_2 and a lookup helper b_2.a from package i3. Their purpose is unclear from the names, and they are not the types the rest of an Android codebase expects. Each binding should be a normal view binding and find its children through the standard library helper. The behaviour must not change: a missing child still makes inflate fail and name the id.

Today ChangeKeySizeGuideBinding implements a_2. In the bind path it looks up iv_guide_msg, iv_loading, iv_loading2, iv_menu and iv_msg in order, each through b_2.a(id, root). The first null breaks out of the missingId block. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById(root, id) for every lookup. The argument order flips: the root comes first, then the id. I have to swap every call carefully, because both arguments are easy to misread when only the names change. I am replacing the two imports rather than keeping a_2 and b_2 as aliases, since standard types let other code treat these bindings uniformly.

The same swap applies to the other binding classes: game activity, splash, notice, the yinliu dialog and the reward photo dialog. Each one needs the implements clause and every lookup changed together. A leftover i3 import would keep the old package needed. It would also leave the file mixed for no reason. The ImageView casts, the break on the first null and the missing-id exception that follows all stay as they are. The open question is whether b_2.a truly does the same job as findChildViewById, a search through the root's descendants for that id. It probably does, but I still need to check. A test should inflate each layout and confirm every field is set. It should also bind a root that lacks iv_loading and check the exception names that id.